The restart block for the PIN prompt field is hard to trust. Its class name suggests timeout settings, its comment mentions ActionItem, and its stored flag fields are swapped against their parameter names. It should read plainly as PinPromptField's restart, with recomposition behaviour unchanged.

When endRestartGroup returns a scope, PinChangeKt sets its block to a TimeoutSettingsContent built with (title, icon, onClick, currentModifier, selected, changed, defaults). That constructor names its last two parameters bits and mask but stores them crosswise: the mask field gets changed and the bits field gets defaults. The invoke method then passes mask | 1 through H.d_2.P as flags and bits as the last argument of PinChangeKt.PinPromptField. The values end up in the right places, but only because of the swap, and the comment calls the target ActionItem. It is easy to "fix" this the wrong way.

I want to rename the class after what it restarts and name both the fields and the parameters changed and defaults, assigned straight through. I also want to point the comment at PinPromptField. Simply deleting the crosswise note would leave the trap in place, so renaming the fields is the better fix. The call site in PinChangeKt and its import have to use the new name. Other references to the old class probably exist and still need a look. A test should pin down that on restart PinPromptField receives H.d_2.P(changed | 1) as flags and the original defaults, just as before.